On the family organizer all-quota page, the bottom action container can appear for members who are not the PARENT whenever the page shows its empty or coordinator state. It should only be visible to a PARENT who is not wallet-eligible, consistent with how the list setup handles it.

In the branch that hides contentLayout and shows coordinatorLayout, bottomContainer visibility depends only on SubscriptionPrefs.isWalletEligible. Any user who is not wallet-eligible gets VISIBLE, whatever their role. The existing comment says so, and it notes that setupList already hides the container for non-PARENT members. So when this branch runs after setupList, it can bring back an action a child or other member should never see. The fix is to also require roleType == RoleType.PARENT here, so both paths apply the same rule.

I could pull the condition into a shared helper, but it is a single expression used in two places, so matching it inline and updating the comment is enough. roleType is presumably already resolved when this branch runs, but that is worth checking. A test should cover PARENT with and without wallet eligibility, plus a non-PARENT who is not wallet-eligible, and assert the container is GONE in that last case.